Text colors built by TextColorCreator sometimes show the wrong state. For example, a pressed or selected color never appears because the general enabled color wins. The order in which states are registered shouldn't matter. More specific states should always take effect, so text reflects pressed, selected and disabled states reliably.

Right now the ColorStateList arrays are filled by iterating stateDrawableMap directly. The existing comment says that iteration follows HashMap order, not call order, and ColorStateList picks the first state set that matches. So if the Enabled entry lands before Pressed or Selected, an enabled-and-pressed view matches Enabled first and the pressed color never shows. Whether that happens depends on hash order, which is why it looks random. An empty state set, if getStateSet returns one for some state, matches everything and has to go last.

Switching to an insertion-ordered map would just move the burden onto callers, so I'll sort the entries instead. Pressed, Selected and Disabled go first, then Enabled, then anything else. Because sortedBy is stable, keys in the same rank keep their map order. I still need to check what getStateSet returns for each type, to confirm that "else" covers the catch-all case. A test should put Enabled in before Pressed and check that the pressed state resolves to the pressed color.